Analytics click events in the creation screens go through several differently named AnalyticsTracker entry points, each taking a leading numeric code and a trailing null. The navigation listener for AI flaw repair, AI song-to-original and AI voice replacement should report through the single unified tracking call instead. The event names and categories stay the same, so the analytics data stays comparable.

Right now each branch of NavigationClickListener's when block calls AnalyticsTracker.reportWithCode(4, "AI写歌", <feature name>, "创作", null) before starting its screen. Other listeners use the same shape under other names: track, reportWithLevel, and an older positional trackEvent. The tracker is being consolidated onto trackEvent, which takes the event name and the action label, with the category passed as a named argument. The constant 4 and the trailing null are no longer passed. So for indices 0, 1 and 2 I switch to trackEvent("AI写歌", label, category = "创作") and keep the labels exactly as they are.

I leave the navigation itself alone. That includes the missing FLAG_ACTIVITY_NEW_TASK that the existing comment points out, and VoiceCloneActivity.start with a null second argument. Mixing behaviour changes into a tracking migration would blur it. The same call has to change at every other call site, including the Java callers, which have to pass an explicit empty map for the parameters. Once every caller moves, the old entry points can probably go, but that still needs a check. A test should pin down that each index still sends the same event name, label and category.